Every Robolectric job test in the early-language app test suite opens with the same block: the Robolectric runner, the xlarge-land screen qualifier, and @Before/@After methods that only forward to Jobs.setUp() and Jobs.tearDown(). Each helper call also carries a "Jobs." prefix. This copying is noisy. It is also easy to get wrong: a new test that forgets the qualifier or the teardown behaves differently from its siblings. I want every job test to get the same runner, device configuration and per-test setup and cleanup from one place, and to read as plain steps.

Right now each test class, including TrainingRulesTest, EssaysJobTest, SentenceLearnJobTest and PhraseJobTest, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "xlarge-land") itself. Each also has a setUp that calls Jobs.setUp() and a tearDown that calls Jobs.tearDown(). The bodies then call static helpers through the class name: Jobs.row, Jobs.open, Jobs.idle, Jobs.start and Jobs.submit. Jobs already gathers the shared behaviour. The wiring around it is what gets repeated, and nothing stops one file from drifting, for example by dropping the qualifier.

I'd rather put that wiring into Jobs and have the tests extend it than invent a JUnit rule or a custom runner. JUnit4 finds @Before and @After methods on a superclass and runs the parent's @Before before the subclass's own. @RunWith is inherited. Robolectric resolves @Config up the class hierarchy, so the qualifier only needs to be stated once. With inheritance the helpers also become callable without a prefix, which is most of the readability gain. A rule would still leave the runner and config annotations on every class.

So Jobs needs the runner and config annotations. It needs instance @Before and @After methods that do what the static setUp and tearDown do today. It needs to be non-final with an accessible constructor. The helpers can stay static, because inherited static methods resolve without qualification. I intend to make Jobs abstract so the test scanner doesn't try to run it on its own and fail with no runnable methods. Every subclass drops its imports of After, Before, RunWith, RobolectricTestRunner and Config. TrainingRulesTest sits next to Jobs and needs no import. The other tests keep importing com.example.earlylanguage.sentence.Jobs. Other job tests in the suite that follow the same pattern probably need the same treatment and still need a look.

There are a few edge cases. TrainingRulesTest has local variables named row and start alongside the inherited row() and start() methods. Java keeps method and variable names apart, so that compiles. It also has its own private static word helper, which doesn't collide with anything. If any subclass still needed its own @Before, the order would be Jobs first, which is what these tests assume. A subclass must not declare a method named setUp or tearDown with the same signature, or it would silently override the inherited one.

No behaviour should change, so the check is that every moved test still passes unchanged. That covers the recharge dialog text "余额不足请充值！", the phrase-level visibility strings, the "2.75秒 33%" result and the posted AverageTime of "2.5". The uploads must still carry the expected ViewModelInfoList or TrainResultCollection contents. If the qualifier were lost, layout-dependent assertions like these would likely be the first to break, so they guard the refactor well.